When a payment-status check gets a 401, the app tries to refresh the session but sends the access token where the refresh token belongs. The refresh then cannot succeed, and the original 401 surfaces. The session should renew and the check should continue.

In PaymentStatusContinuation, the 401 branch lazily creates ApiClient.publicInstance as an unauthenticated client and calls storeApi.refreshToken. The RefreshToken body is filled from AuthStore.instance.getAccessToken(). That is the token the server just rejected, so the refresh probably fails. A failed or empty result rethrows the original 401, so the continuation can never recover. The fix is to send getRefreshToken(), which matches what RefreshTokenRetry and AuthStore.withAuth already use. I keep the !! assertion so a missing refresh token fails the same way a missing access token did. ApiClient now lives in app.data.api, so the import moves there as well.

One thing still needs a look: whether this branch saves the new tokens and retries the request further down. Other callers of the old import path need updating too. A test should fake a 401 and then assert that the refresh request carries the stored refresh token. It should also check that a failed refresh still rethrows the original exception.